The chat websocket always connects to the same host as the HTTP API, built from the secure scheme plus that host. Deployments that serve websockets from a separate host cannot use live chat, because there is no way to point the socket somewhere else. The socket's host should be settable on its own, for example through the `z1.ws.host` manifest meta-data entry. When nothing is set, it should fall back to the API host so existing apps behave as before. The socket-opening code also needs to stay in step with the HTTP client and websocket classes it calls.

Today `SocketManager` fetches a websocket token by calling `api.get2` on the connectwebsocket endpoint with the chat id. It stores the token and then builds the URL as `secureScheme + HttpClient.host + "/websock/" + wstoken + "?apikey=" + apikey`. The scheme is already a static field that can be overridden, but the host is hard-wired to the HTTP client's host. Whenever the socket endpoint lives on a different host from the REST API, the connection goes to the wrong place.

I'll add a static `wsHost` next to `secureScheme`, defaulting to null. The URL will use it when it is non-null and `HttpClient.host` otherwise. I'm choosing a nullable override rather than copying `HttpClient.host` into a new field at class load. `SdkEntry` may change `HttpClient.host` from manifest meta-data during init, and a copied value would go stale. Resolving at connect time means an overridden API host still carries through to the socket unless a separate socket host is given. `SdkEntry` is the place that reads `z1.ws.host` alongside `z1.host`, `z1.protocol` and `z1.ws.scheme`. It has to write into this field before `Session.init`. An empty string in the manifest would count as set and yield a broken URL. That case probably deserves a look, though I'm matching how the other meta-data keys are treated.

While I'm in this method, I'll update the calls to match the APIs it uses. The HTTP call becomes `api.get`, which is the same name `Session` and the FAQ code are moving to. The observer callbacks get descriptive names: `onTextMessage`, `onOpen` and `onClose`. The connect sequence reads and sets the connection's fields under readable names and calls `connect()`: `mSocket`, `mWebSocketURI`, `mWsSubprotocols`, `mWsObserver` and `mOptions`. I still need to check that `WebSocketConnection` and the observer interface really declare these members and that they are reachable from this package. The behaviour of the sequence itself should not change. It still throws "already connected" when the socket is open and rejects schemes other than ws and wss. It sets `connected` to true once connect starts, and `onClose` still clears `webSocket`.

A test should check that with `wsHost` null the URL uses `HttpClient.host`, and that when it is set the URL uses it instead. It should also confirm that a custom `secureScheme` still prefixes either host. Finally, it should confirm that an unsupported scheme still raises the "unsupported scheme for WebSockets URI" exception.